When the leave approval screen sends the user back to the login screen, old screens can stay in the back stack. The intent is meant to clear the task, but it does not reliably do so, so pressing back after logging out can reopen screens that should be gone. The login screen should start on a fresh task with nothing behind it. Separately, the request-type enum and the view binder have moved to new names and packages across the project. This screen has to follow them so it still compiles and handles its four request kinds as before.

Today LeaveApprovalActivity implements ApiResultListener, and its onSuccess and onError take a RequestType from app.net. onSuccess compares it against four constants: listing leaves by reporting officer, rejecting one leave, approving one leave, and approving all leaves. The list branch builds a fresh adapter on every response, assigns items and a listener field, and sets it on the recycler view. Each approve or reject branch only toasts and reloads when the CommonMessageBean carries a non-empty status message. On the error side there is a path that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls finish().

The functional problem is in that intent. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored, and CLEAR_TOP alone only clears above an existing LoginActivity instance. Calling finish() removes this screen, but whatever sits below it can survive. So I add FLAG_ACTIVITY_NEW_TASK next to the existing two flags. I keep CLEAR_TOP as it is, since it does no harm and dropping it is a separate decision. I prefer this to finishing activities by hand or to finishAffinity, because the flags already show the intent and only the missing partner flag is needed.

The rest is keeping up with a project-wide rename. The enum is now ApiAction in the same app.net package, and the constants this screen uses keep their names. So every comparison and both callback signatures move to ApiAction with no change in logic. The view binder moves from the views package to app.binding, so only its import changes. The adapter's field for the click handler is now called presenter, not listener. The value assigned stays the same object, so the rows should still route approve and reject clicks through it. I still need to look at the adapter to confirm its type matches what this activity passes in.

The sibling activities for manual, CCL and outdoor attendance approval get the same enum and import updates. Their constant names carry over unchanged, including the run-together approve-all ones, whose naming is unclear but is not mine to change here. They probably share the same logout block, so I want to check whether they have the same missing flag. I also need to check that nothing else still imports the old RequestType or views.ViewBinder, since any leftover would break the build.

For edge cases, the approve and reject branches keep their rule: no toast or reload on an invalid payload or an empty status. The list branch still hides the count before parsing and shows it only when rows arrive. Nothing in those paths depends on the rename. The logout path is the only one where behaviour changes. Because the new task is started from this activity's context, the finish() call afterwards is now mostly redundant, but harmless, so I leave it.

A test should pin down the logout behaviour. Open the approval screen from the main flow, trigger the error path that redirects to login, and assert that the task holds only LoginActivity, so back exits rather than revealing earlier screens. A second check should confirm that a listing response still fills the recycler and shows the count. It should also confirm that an approve response with a non-empty status still reloads, so the rename has not broken the callback dispatch.